The content booster footer use case still builds against the old content repository package and request shape. It also hands back an Observable while the other use cases are moving to Flowable. The booster footer fetch should work with the relocated content repository and its request model. It should also expose the same stream type as its sibling use cases, so callers can consume every use case the same way.

Right now ContentBoosterFooterUseCaseImpl resolves the app language first. On Result.Error or Result.Failure it emits a single-item Observable. On success it builds a ContentFetchingRequest with category "booster_footer", sets the translation afterwards, and returns contentRepository.fetchBoosterFooter directly. Two things have moved under it. ContentRepository now comes from the content package instead of app.content3, and ContentFetchingRequest takes the page name as pageName instead of category. I also want build() to return Flowable so it lines up with the other use cases being switched, such as the login tracker and the OTP senders. That means the ContentBoosterFooterUseCase interface probably needs the same change, and its subscribers need a look.

The repository method seems to still return an Observable, judging by how the auth use cases handle theirs. So I convert it at this boundary with toFlowable(BackpressureStrategy.BUFFER) rather than changing the repository contract. BUFFER keeps every emission, which suits a single content response. The early Error and Failure branches become Flowable.just, so both paths still yield exactly one Result. The comments still say "Observable" and "category", so they are worth refreshing. A test should check three things: an Error or Failure from the language lookup comes out as that same Result without touching the repository, the request carries pageName "booster_footer" plus the translation, and the repository's result reaches the subscriber unchanged.